The methods on our shared API service have names that often don't say which backend operation they call. For example, the call behind the observation record view model's `saveSortIndex` actually deletes a record, and the one behind `updateStatus` creates a like. Anyone reading a view model gets the wrong idea of what a request does. We want every service method named after the resource and action it really hits, with all view models updated to match. The public view-model methods, their arguments and the LiveData they post should stay exactly as they are.

Every public method in ObservationRecordViewModel builds an Observable from `ApiClient.getInstance().apiService` and hands it to `RxRequest.requestAsync` with a callback that posts to LiveData. The service method names largely copy the view-model method names: `submitAnnotationValues`, `updateStatus`, `setReviewed`, `checkFavorite`, `saveSortIndex`, `saveSortValue`, `saveAnnotationFlag` and so on. Those names describe what the screen wanted, not what the request does. That is why a method called `saveSortIndex(id)` can sit on top of what is really a record delete without anything flagging it.

The fix is to rename the service methods so each one states its resource and verb: `deleteObservationRecord`, `deleteObservationRecordSub`, `createObservationRecordLike`, `deleteObservationRecordLike`, `listObservationRecordAnnotations`, `getObserveOverviewStatistics`, and so on. The service interface probably changes alongside this. Every call site then has to follow, or the project won't compile. That covers this view model and also GraduateViewModel (`getGradeTeacherPage`, `createGradesBatch`, `deleteGrade`), DynamicsViewModel (`createDynamics`, `listDynamicsByType`, `listDynamics`) and MainViewModel (`deleteUser`, `getLastAppVersion`, `getCurrentKindergarten`). Other view models may need the same treatment, and I still need to check them.

I'm keeping the view-model method names as they are. The code itself suggests renaming them too, because names like `saveSortIndex` or `checkFavorite` now visibly disagree with the calls inside them. But renaming them would pull in every activity and fragment that observes these models, and that is a much bigger change. Renaming only the service layer fixes the source of the confusion in one place. The mismatch in the view models becomes obvious at a glance and can be handled separately.

Arguments and surrounding logic must not change. The fixed `"1", "1"` in `loadFilteredRecords` stays. So do the session user id with `"2"` in `loadHasTrack`, the `type.equals("2")` choice of user id in `loadMyRecords` (a null `type` still throws before any request), and the `TextUtils.isEmpty(classId)` branch that picks `getGradeSemester` or `getGradeSemesterHistoryFor`. Some methods share one endpoint. `loadFavoriteState` and `loadExcellentFlag` both go to `updateObservationRecord`, and `loadAnnotationDetail` and `loadAnnotationList` both go to `listObservationRecordAnnotations`. Both callers in each pair have to be moved to the same new name.

One collision needs attention. `updateStatus` was called with a JSON body here and with an `Integer` in GraduateViewModel, so the interface probably had two overloads. After the rename they become `createObservationRecordLike` and `deleteGrade`, and the overload goes away. I'll also check that nothing else in the project still calls an old name, since overloads and generic `Observable` types can hide a stale reference.

A test should mock the API service and, for each view-model method, check that it calls exactly the expected new service method with the same arguments. That includes the fixed literals and both `classId` branches. It should also check that the success and failure paths post the same values to the same LiveData as before, for example `reviewed` getting `FALSE` on failure in `setReviewed`. A full compile of all view models is the first check that no old name is left.